Essentia ports misbehave in three ways. A freshly placed input port in single-cell mode never pulls an aspect from the source behind it, because it reports no room for an aspect it doesn't yet hold. Outside single-cell mode, the port accepts a new aspect into a tank already holding a different one. And asking to take more essentia than is stored drains what is there and still reports failure. Ports should pull new aspects into an empty tank, keep one aspect per tank, and take either the whole amount or nothing.

Today the room calculation in `GTPortEssentiaStorage` walks tanks in index order and stops at the first tank outside the quota. It adds free space for tanks holding the aspect. An empty tank counts only before any match, and never in single-cell mode. So a brand-new port in single-cell mode, with every tank empty, reports zero room for any aspect. Whatever pushes into it or pulls from behind it sees nothing to do, which is why a fresh input port never fills. The fix is to let that one empty tank count in single-cell mode when the aspect isn't held anywhere yet, by checking `tankOf(aspect) == null`. If the aspect already sits in a tank, single-cell mode must still refuse a second tank, so the extra condition only applies in that case. The chemical storage gets the same treatment, keyed on the tank its `admit` picks. For essentia, the first empty tank before the quota break should probably be the same one `admit` chooses, but that is worth a second look if quotas are ever non-contiguous.

`admit` has a separate problem. Outside single-cell mode it returns the first in-quota tank below capacity, whatever aspect that tank holds. `doesContainerAccept` relies on it, so the port claims to accept, say, water into a tank already half full of fire. Tanks hold one aspect each, so that answer is simply wrong. I could add an aspect check to that loop, but once it only allows the aspect's own tank or an empty one, it is identical to the single-cell branch. I'll drop the mode split and keep one rule: the tank already holding the aspect, else the first empty in-quota tank, else null. The doc comment and the note in `doesContainerAccept` have to be rewritten to match.

`takeFromContainer` calls `take` and returns whether the result reached the requested amount. `take` isn't rolled back, so holding 5 and asking for 8 removes the 5 and returns false. Callers treat false as "nothing happened", so the essentia is lost. Rather than adding rollback inside `take`, I'll check `containerContains(aspect) >= amount` first and only call `take` when the full amount is present. That gives all-or-nothing behaviour without changing `take` for its other callers.

The tests should pin the user-visible behaviour. An input port facing an output port that holds 10 fire should hold exactly 10 fire after one tick. Adding 20 water and asking to take 30 should return false and leave 20 in place. `doesContainerAccept` should refuse a second aspect when the only free space is in a tank holding another one. A matching chemical-port test, where 2500 methane is offered and the port holds 1000 after a tick, covers the sibling storage.